The ad helpers are called `AdManager2` and `AdManager3`, and those names don't say what each one does. Banner and interstitial logic should be reachable under clearer names in a dedicated package. Callers should keep working exactly as before, so that readers can tell which ad type a screen shows.

This screen's onCreate shows a native ad into nativeCointaner and then calls `AdManager2.showByPriority` with the bannerContainer view. The name `AdManager2` gives no hint that it is the banner helper. Its sibling `AdManager3` is the interstitial helper, and its name is just as opaque. The other activities that use them have the same problem. The fix is to rename the helpers to describe their roles and move them under `app.ads.sdk`. This is better than adding comments at each call site or wrapping the old classes, since either would leave the confusing names in place. For this file, that means swapping the import and the single banner call. The arguments and their order stay as they are.

Every screen that imports `AdManager2` or `AdManager3` has to switch over, including the `AdManager3.AdCallback` anonymous classes. `AdManager`, `NativeAdManager`, `AdsConfigLoader` and `PrefsHelper` stay where they are. I still need to check that no reflection, ProGuard rule or manifest entry refers to the old class names. The build compiling is the main check. A quick manual run should confirm that the banner still loads in bannerContainer on this screen.